The test host cannot drive the app the way a user does once something opens over the activity. A spinner's drop-down cannot be tapped, so tests set the spinner's selection in code. Back always goes to the activity, even when a dialog or drop-down is in front. A permission answer skips the path Android actually takes, so the activity never learns that the request has ended. There is also no way to say the phone has no network. The host should see and act on whatever window is in front, answer permissions the way Android does, and let a session or test turn the network on or off.

Today `roots()` builds its list from two sources: `ShadowDialog.getLatestDialog()` if that dialog is showing, and then the activity's decor view. Anything else that opens a window never appears, such as a spinner's drop-down popup. `find` and `tapText` also walk every root in turn. So a view hidden behind a modal dialog can still be found and clicked, which a finger could never do. `back()` always calls `activity.onBackPressed()`, whatever sits in front.

The real source of truth is the window list that `WindowManagerGlobal` keeps in `mViews`. I'll read it through `ReflectionHelpers`. I take the part from the activity's decor view onward, keep only the visible ones, and reverse the order so the front window comes first. If the decor view is missing, `indexOf` returns -1, so I clamp the start at 0. I'll add `front()` for the first of these roots. `find` and `tapText` then search only `front()`. That matches a modal dialog hiding the rest from touches, though it changes behaviour for any caller that relied on reaching through a dialog. A small tutorial-closing helper goes in too, because callers repeat the same two `btn_tutorial` taps. With only the front window searched, the recipe page's tutorial now hides the page behind it on those entry paths, and those tests need it.

Rows in a drop-down or dialog list are usually not clickable themselves; the `AdapterView` handles the click. So `tapText` climbs parents only until it finds a clickable view or its parent is an `AdapterView`. If it stops on a non-clickable child of the list, it calls `performItemClick` with that row's position and id. Otherwise it calls `performClick` as before. Back needs the same idea. If the front window is the activity's, `onBackPressed` still handles it. Otherwise I send a Back key down and then up to the front view, so the dialog or popup closes only if it really allows Back to close it.

For permissions, calling `onRequestPermissionsResult` directly leaves `mHasCurrentPermissionsRequest` set on the activity. The activity then believes a request is still running and may ignore later ones. Routing the answer through `shadowOf(activity).receiveResult` instead works better. It uses the intent from `buildRequestPermissionsIntent` and a result carrying `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`, which is the path Android uses, so the flag clears. The same flag tells me whether a dialog is really still open. If it isn't, answering should fail with "no permission asked" rather than answer a request that is already over.

The network switch is a static method. It can then run before launch, which the interactive session does when the `host.network=off` property is set. It sets the `ConnectivityManager`'s active network info either to null or to a connected mobile `NetworkInfo` built by `ShadowNetworkInfo.newInstance`. The session also gains a `network off|on` command. With the old imports cleaned up, `Dialog` is no longer needed.

Other tests have to follow. RicettaTest should pick spinner categories by tapping the spinner and then the row text, instead of calling `setSelection`. Tests that open a recipe should close the tutorial first. HomeTest must dismiss the first-visit dialogs before it checks which page is open. Tests should pin down several things: choosing a drop-down row by its text filters the list; Back closes a dialog without leaving the page; after Back from a recipe, no view of the previous page leaks through; and a second permission answer with no open request fails.